The view models and presenters are hard to read and maintain. The section-loading code refers to its logger, its threading schedulers and its in-flight request handle through cryptic names such as `w60.a_2`, `y00.a_2`, `b00.a_2` and `c00.c_2`. A reader cannot tell which thread does the filtering, which thread delivers results, or whether a log line is debug or error level. I want these spots to use the standard logging and RxJava/RxAndroid names the rest of the app already relies on. Loading, cancellation and error handling should behave exactly as they do now.

Here is how `SectionsLiveData` works today. `loadSections` first calls `cancelLoad`, so an older response cannot overwrite a newer one. It then subscribes to `repository.getSections2()`, runs `filterSections` off the main thread and hands the result back to a `DisposableSingleObserver`, whose handle is kept in `sectionsCall`. `onActive` loads only when `e()` is null, and selecting a section before any state exists just logs. Every one of those steps goes through an opaque name. The handle's type is `c00.c_2`. The log calls are `w60.a_2.l`, `.f` and `.g`. The schedulers are `y00.a_2.a()` and `b00.a_2.a()`. Nothing at the call site says what these do.

I'm going to spell them out directly rather than add a local wrapper. A wrapper would just be another name to learn. The sibling classes `CatalogueLiveData`, `SubsectionsViewModel` and `LoginPresenterImpl` get the same treatment alongside this one, so the vocabulary stays consistent. `sectionsCall` becomes a `Disposable`, which is all `cancelLoad` needs. `y00.a_2.a()` becomes `Schedulers.computation()` for both subscription and filtering, and `b00.a_2.a()` becomes `AndroidSchedulers.mainThread()` for delivery. The LiveData updates in `onSuccess`/`onError` rely on running on the main thread, so that last mapping has to be exact. In the login presenter, `y00.a_2.c()` maps to `Schedulers.io()`, which is a different scheduler from the computation one.

Log levels need care. `.l` is the ordinary debug call and becomes `Timber.d`. The throwable-taking `.f` in `onError` becomes `Timber.e(e, ...)`. The "No SectionDataState - this should not have happened" call uses `.g`, and since it describes an unexpected state, `Timber.e` fits it. The short Rx operator names `.H`, `.z`, `.w` and `.I` are unclear too, but I'm leaving them alone. Renaming them is a separate, wider job.

Nothing about control flow should move: the cancel-before-load ordering, the `e() == null` check and the early return in selection all stay. A test should use RxJavaPlugins/RxAndroidPlugins scheduler overrides to check a few things. `filterSections` output should reach the observer with the main-thread override in effect. A second `loadSections` should dispose the first subscription, so its response is dropped. `onActive` should trigger a load only when no state exists yet.